ClassOrTypeAliasFilter is written against unclear type and method names (h1_2, V0().c(), v0_2, w0_2), so nobody can tell which types it accepts. It should be expressed in terms of the Kotlin reflection descriptor API, while accepting and rejecting exactly the same types as today.

Today invoke takes an h1_2 and reads a descriptor through V0().c(). It returns false when that descriptor is null, or when it is neither a v0_2 nor a w0_2; otherwise it returns true. Those names don't say what is being tested. I'm mapping them to the real types: the input becomes UnwrappedType, the lookup becomes constructor.declarationDescriptor, v0_2 becomes TypeAliasDescriptor, and w0_2 becomes TypeParameterDescriptor. I'm keeping the early-return shape rather than restructuring it, so the behaviour stays visibly identical. The inline comment still mentions the old names and probably needs updating.

TypeAliasOfClassFilter uses the same pieces, so it changes with this one. There, c_5() becomes containingDeclaration. Callers that pass h1_2 values probably need a look as well. A test should pin down four cases. A type whose descriptor is a TypeAliasDescriptor passes, and so does one whose descriptor is a TypeParameterDescriptor. A plain class descriptor is rejected, and so is a null descriptor.